HttpCallback forces every caller to implement onStart, onResponse, onRequest and onFailure, even when it only cares about one of them. The new main-thread HTTP client also has callers that use other names for the same steps. Callers should be able to override only the steps they need, under whichever name they use.

Today HttpCallback<T> declares four abstract methods: onStart(), onResponse(T), onRequest(Request) and onFailure(Request, IOException). Every anonymous subclass must stub all four. The new HttpClient takes an HttpCallback for every call (getString, postForm, uploadFile and the others) and posts results through a main-thread Handler. Callers written against it probably expect onBefore, onSuccess, onError and onAfter. Having two sets of abstract names would force everyone to implement eight methods.

So I'm making every method a concrete no-op and adding onBefore, onSuccess, onError and onAfter next to the existing ones. The other option would be to rename the methods and update every subclass. Adding no-op methods instead means existing subclasses still compile, and their @Override annotations still match. The cost is that HttpClient must call both forms of each step. It should call onAfter after both success and failure. A test should check that a subclass overriding only onSuccess, or only onResponse, receives the parsed value. It should also check that onAfter runs after either outcome.